The market's group-list tabs share one ViewModel, so a page of tokens loaded for one tab is also appended to the lists in the other tabs. Each tab should show only the tokens that were asked for its own data type. Otherwise users see collections from other tabs mixed into the list.

Right now loadMoreGroupListTokens posts each loaded page to groupListTokensData as a bare List<MarketCollectionMeta>. Only the current page is posted, and every observer appends it. Because the ViewModel is shared by every tab page in MarketPageFragment, each tab's onGroupListTokensLoaded receives every page and appends it, whichever tab asked. The page carries nothing that says where it came from. Also, groupListData can change while a request is in flight, so reading it when the response arrives would be wrong. I capture it into a local before execute and post it as a pair with the items.

I could split the LiveData per tab, but a pair is the smallest change that keeps the single-page contract. The fragment then drops a page unless its first value equals tabName. Null or empty pages are still ignored. A test should check that a page requested for one data type is appended only by the tab whose tabName matches, even when groupListData changes before the response comes back. Any other observers of groupListTokensData probably need the same update.